The DAQ connection class opens a second, character-based reader over the same socket input stream that the binary DataInputStream already uses. That stream should be read through one consumer only, so a buffered reader cannot take bytes the binary protocol needs.

Right now, when DAQ connects, it creates the Socket and wraps sock.getInputStream() twice: once in the DataInputStream `input`, and again in a BufferedReader over an InputStreamReader, stored in the `reader` field. Then it calls readVersion() and readRevision(). A BufferedReader fills its buffer from the underlying stream the first time anyone reads through it. If any code reads through `reader`, it can pull bytes that `input` expects next, and the binary framing would silently get out of sync. Even if `reader` is never used, it is a trap, and it keeps the BufferedReader and InputStreamReader imports around for nothing.

I'll drop the field, the line that creates it, and both imports. I won't try to keep a text reader and coordinate it with `input`. Any text that the protocol needs can be read from `input` directly. Before removing the field, I still need to check the rest of the class and any subclasses for uses of the protected `reader`, because it is visible to them. A test should pin down that connecting still reads the version and revision correctly and that later binary reads return the expected data.